The hand-written Hilt-style component classes (the activity-retained holder, the singleton component and the activity component) are not marked as generated components. Code that treats Hilt components as generated components probably fails to recognise them. All three should carry that marker so they are handled like real Hilt components.

LazyProviderHolder implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. It holds the SingletonComponent and a Provider, but it does not declare dagger.hilt.internal.GeneratedComponent. Hilt's runtime probably checks or casts component instances against that marker when it looks up entry points. If so, a lookup against this holder would be rejected even though it has the right entry-point methods. SingletonComponent and AppComponent lack the marker in the same way.

The smallest fix is to import GeneratedComponent and add it to the implements list of all three classes. It is a marker interface, so I expect no new methods are needed, but I still need to check that. I could instead wrap each class or change the call sites, but that would leave the components looking unlike Hilt's own and would spread the change further. A test should get an entry point from each of the three components through Hilt's entry-point accessors and assert that the lookup succeeds.